The generated data bindings in onReceivedStub and its sibling binding classes cast observed fields to NonBlockingJsonParser, which is not the type the view models expose. The field-change handlers should accept the LiveData values that are actually registered, so dirty flags get set and views refresh.

In onReceivedStub, onFieldChange dispatches local field 0 to onFieldChanged, casting the object to NonBlockingJsonParser<Integer>. onFieldChanged sets bit 0x1 in dirtyFlags when fieldId equals isValidPartnerSdkApiLevel._all. What gets observed is an Integer-valued holder. In InfoCardBindingImpl and StubBase1 the locals holding the getter results feeding those fields are declared as ObservableValue or LiveValue and are being changed to MutableLiveData. A JSON parser type in that position is wrong, and the cast probably fails at runtime, so the dirty bit is never set.

I will change both the cast and the parameter type to MutableLiveData<Integer> and import androidx.lifecycle.MutableLiveData. The same change is needed in InfoCardBindingImpl, StubBase1, CreditsBindingImpl, PaymentsApprovalV2Api and TravelInsuranceDetailsBinding. Their refreshing field stays Boolean-typed. The dirty-bit logic and the fieldId check remain as they are. A test should pass a MutableLiveData for local field 0 and check that onFieldChange returns true for the _all id without a cast error. It should also check that any other field id leaves the flags alone and returns false.